The venue preview infers login state from a points value of zero, which misreads users who are logged in but have no points. It also doesn't know whether the user has visited the venue. The preview should instead reflect the venue's real visited status and show inactive venues as "coming soon".

Right now mapToUi builds VenuePreviewsModel with isLoggedIn set from type.points != 0, with a comment admitting that zero points is treated as logged out. That is a proxy, and it fails for any logged-in user with no points. The venue offer result already carries hasVisited, so I can take the visited state straight from venueOfferResult.hasVisited and drop the points heuristic here. Keeping points for login state and bolting on a separate visited flag would leave the misleading rule in place. I also want to rename venueDeactivated to isComingSoon, since that is what the UI means by an inactive venue. The value is still !venue.active. I'm renaming offerCardsModel to offerCards at the same time.

The model's constructor has to change to match. Every consumer of isLoggedIn and venueDeactivated needs updating, and probably the Params if points becomes unused. The composable already moves to OfferCard(model, onClick). A mapper test should pin two things. First, hasVisited passes through unchanged regardless of points. Second, an inactive venue yields isComingSoon true while an active one yields false.